The preferences helper class has writer methods that nothing in the app calls: the setters for the SMS setting, the launch source and the vehicle id. They add surface area and mislead readers into thinking these values get written somewhere. Remove the dead writers while keeping the matching readers working unchanged.

AppPreferences is a final class of static get/set pairs over SharedPreferences. For the "sms_setting", "launch_source" and "vehicle_id" keys I believe the setters — setSmsSetting, setLaunchSource and setVehicleId — have no callers. Before deleting them I still need a project-wide search to confirm it, including any reflective or string-based access. The getters stay. They read with defaults, getInt with 0 for the two int keys and getString for the vehicle id, so they behave the same whether a value was ever stored. That also covers existing installs where an older build may have written these keys: the stored values remain readable.

I am deliberately not removing the getters or the keys, because other code probably still reads them and values already on disk may matter. No other file should need edits if the search comes back clean. There is no new behaviour to test. A successful build is the real check, plus perhaps a quick assertion that each remaining getter returns its default on a fresh preferences store.